The shared utility and dialog classes were renamed elsewhere in the project: the toast helper's class and the battlefield dialog view's class now go by new names. The main-tab list callback still refers to the old names, so it no longer compiles against the renamed classes. It needs to build again while keeping its behaviour exactly the same.

Today, when the list response arrives, this callback parses the prop items into AppBase.propList. If the list is non-empty, it lazily creates the activity's battlefieldView, shows it and makes it the current view. Otherwise it shows the common_server_error toast. On failure it shows the same toast. In both paths it resets eventRequested. The only problem is that it names the old classes, BattlefieldView and UiUtil. The sibling callbacks are moving to ViewUtils, and in those callbacks UiUtil.showToast becomes ViewUtils.showToast.

I'll switch the imports and the constructor and toast calls to the new names. Nothing else changes, so no control flow or reset logic is touched. The activity's battlefieldView field is assigned a MissionDialogView here, so I still need to check that the field's declared type in the activity matches. The other callbacks call handleReward and refresh on it, which suggests it does. There's no new logic for a test to cover. Compiling plus a quick check is enough: an empty list gives the error toast, a populated list shows the dialog, and the flag resets either way.